Tapping the ID-card capture button several times in quick succession starts a new autofocus and capture on each tap while one is already running, which can misbehave or crash the camera. Only one capture should run at a time. Also, if opening or setting up the camera fails, it should not be left held open.

Right now takeIdCard only returns early when mCamera is null. Every other tap calls mCamera.autoFocus again, and the focus callback then goes on to take a picture. Repeated taps therefore stack autofocus and takePicture calls on the same camera. I'll add a boolean guard that is set when a capture starts and checked at the top of takeIdCard, so later taps are ignored. Disabling the button would also work, but that means tracking view state. A field that lives next to mIsCameraOpenNormally is simpler.

The flag has to be cleared when the camera is set up again, so I reset it in surfaceCreated before Camera.open(). Otherwise, coming back to this screen after a capture would leave the button dead. I still need to check whether any other path needs to clear it, for example a failed capture that stays on this screen. If so, it should probably be reset there too.

In the same surfaceCreated catch block, open() can succeed and then initCamera() throw. That leaves mCamera set but never released, so I release it and set it to null before showing the toast.

A test should check that two quick calls to takeIdCard trigger only one autofocus. It should also check that a fresh surfaceCreated makes capture possible again.